The design system's typography and colour tokens have been reorganised under new names, and the order screen utilities still refer to the old ones: body, label and title text styles, and palette roles such as primary, secondary and muted text, background, surface and border. These screens need to move to the new vocabulary so they build against the updated theme and look the same as before in both light and dark mode. Nothing should change visually or behaviourally; this is a straight migration so the order flow keeps matching the rest of the app.

Today the order screen helpers read their text styles from `AppTypography` through the `body` group, using `body.large` for the answer labels, `body.medium` for the retry subtitle and the leading/trailing row texts, and `label.small` for the highlighted card text. Colours come from `AppColors.dark` or `AppColors.light`, chosen by `ThemeLocals.isDarkTheme`, using `primaryText`, `secondaryText` and `background`. The theme has been reorganised around different names, and other screens being migrated alongside this one use a consistent mapping. So this file probably no longer matches the theme API and needs the same treatment.

The mapping I'm applying follows what the sibling screens use. `body` becomes `regular` with the size kept, and `label.small` becomes `medium.small`. For colour roles, `primaryText` becomes `textStrong`, `secondaryText` becomes `textSubtle`, and `background` becomes `main`. `headline.bold` for the error title keeps its name, so I leave that call alone. Elsewhere `mutedText` and `secondaryContent` also fold into `textSubtle`, and `surface` and `border` become `bgPrimary` and `decorationMedium`. This file doesn't use those roles as far as I can tell, but I'll grep for them anyway.

I could add aliases on `AppTypography` and `AppColors` under the old names and leave every call site untouched. That would keep two vocabularies alive and hide which screens still need review, and the other migrated screens clearly call the new names directly. Renaming at each call site keeps everything consistent. Each replacement is still looked up through the same `isDarkTheme` branch, so theme switching keeps recolouring the text. I also don't want to collapse the repeated dark/light expressions into a helper as part of this. That would be a separate refactor and would make the token swap harder to review.

A few spots need care. In the two-column row, the defaults for `leadingTextColor` and `trailingTextColor` are set only when bits 8 and 0x10 of `defaults` are set, and those dirty-mask updates must stay as they are. Only the palette field changes. In the highlighted card, both the title colour and the body text colour sit inside `startReplaceGroup` branches. The highlighted branch maps to `textSubtle` and the normal branch to `textStrong`, and I must not swap them, or the emphasis would flip. The list container's background colour feeds straight into the background modifier with the rectangle shape, so `main` needs to be the same page-level colour that `background` was. That is worth checking in the theme definition. The answer labels' alignment logic and the `Texts.text` default masks stay the same.

Beyond this file, I still need to go through the remaining screens for leftover references to the old token names. I should confirm whether the old names still exist on `AppTypography` and `AppColors` at all. If they do, stragglers won't fail to compile and could slip through quietly. Comments that mention the old role names, like the one above the leading/trailing defaults that talks about primaryText and secondaryText, should be updated so they don't mislead.

For verification, screenshot tests of the order screens in both light and dark themes are what matter. They would show that the answer labels, retry subtitle, two-column rows, list background and highlighted versus normal cards look the same as before the rename. A focused check on the highlighted card should confirm that highlighted text uses the subtle colour and normal text the strong one. A build, or a search across the codebase, should also show no remaining uses of `body.`, `label.`, `primaryText`, `secondaryText` or `background` on these theme objects.